The Unity reward video adapter does not compile against the reworked reward-video base class, load-callback interface and ad-listener interface. It still uses the old config field, callback names and availability check. It never tells the app when a user has earned a reward, so integrators cannot grant rewards for Unity placements. Load failures are also not counted in the adapter's load bookkeeping. The adapter needs to build and behave like its Vungle, VK and Playable siblings. It should report a reward through the listener's `onRewarded` when a video is watched to completion, and record failed loads.

Today the adapter reads its ids from `adUnitKey`: `placeId` is passed to `UnityAds.initialize`, and `subId` is the placement that is checked and shown. It reports results through `onLoad` and `onError` on the `AdLoadCallback`. The `onOpen`, `onClick` and `onClose` calls go to whatever listener `AdapterHolder.getBannerListener()` holds. When the SDK says it is ready, the adapter calls `markLoadEnd()`. `isReady()` combines `UnityAds.isReady` with `AdAvailability.isUnityAvailable()`. The base class and the interfaces have moved on to `config`, `onLoaded`/`onLoadFailed`, `onAdOpened`/`onAdClicked`/`onAdClosed`, `recordLoadCostTime()` and a single `AdAvailability.isAvailable()`. The Vungle, VK and Playable adapters are being moved to the same names, so this file has to follow.

Most of the work is a mechanical rename, and I keep the behaviour of each path. The ready-already path in `load` still calls `resetLoadCostTime()` and reports with `config.getKey()`. The SDK ready callback still reports `adapterName + "_" + placementId`. If `config` is null, or `placeId` or `subId` is empty, `load()` still returns without any callback. `show` still calls `markShowStart()` and shows `config.subId` only when `isReady()` holds. I do not try to unify the two key formats or change which listener slot receives events. That is outside this change, and the other adapters keep their own formats too.

There are two real behaviour gaps. First, `onUnityAdsError` reports the error but never tells the base class that the load failed. The Vungle init failure and the VK `onNoAd` path are gaining a `markLoadFailed()` call, and I do the same here before invoking `onLoadFailed`. That keeps the load statistics consistent across networks. Second, no reward is ever signalled. Unity delivers the outcome in `onUnityAdsFinish` through a `FinishState`. I emit `onRewarded()` only when the state is `COMPLETED`, so a skipped or errored playback still closes the ad but grants nothing. The reward fires before `onAdClosed()`, so an app that reacts to the close already knows whether to grant. I considered a separate listener for rewards. But VK routes its `onVideoCompleted` through the same `adListener`, so sending the reward through the existing listener slot keeps the adapters uniform.

`isPreloadSupported()` loses its `@Override`. The reworked base probably no longer declares it, and the annotation would then break the build. The Vungle adapter gets the same treatment. I keep the method returning true because callers may still use it directly, and that still needs a look.

Edge cases: the banner listener can be null at finish time, so both the reward and close calls check for null. `onUnityAdsFinish` may also arrive with `SKIPPED` or `ERROR`, and must then produce only the close. The listener lookup happens separately for the reward and the close. That is harmless because both run on the same callback.

A test should check several cases. With a listener set, a `COMPLETED` finish should produce `onRewarded` followed by `onAdClosed`, and a `SKIPPED` finish should produce only `onAdClosed`. An SDK error should call `markLoadFailed` and then `onLoadFailed` with `adapterName_placementId` and the error message. The ready path in `load` should report `onLoaded` with `config.getKey()`. When `subId` or `placeId` is empty, no callback should fire. `isReady()` should be false whenever `AdAvailability.isAvailable()` is false.